Several of the Robolectric tests repeat the same set-up code. Each copies in its own reflection call to clear FileProvider's static path cache, its own PNG-writing loop, and sometimes its own iText PDF writer and password-prompt helper. The copies drift, and every new test has to copy them again. The tests should share one place for this plumbing, so each test reads as the behaviour it checks. What the tests assert should not change.

Right now CameraTest has a @Before method that uses ReflectionHelpers to put a fresh HashMap into FileProvider's static "sCache". It needs this because Robolectric's shared sandbox keeps those cached roots past one test's data folder. The camera test also fakes the camera app's result by opening a FileOutputStream on main.cameraFile and compressing an 8×8 ARGB_8888 bitmap to PNG. PdfDoneTest and DashboardTest carry near-identical copies of this, and PdfDoneTest also has its own PDF writer and enterPassword helper. I'm moving all of it into a shared testutil.TestSupport class: clearFileProviderCache, writePng (one overload by size, one that takes a ready bitmap, for PdfDoneTest's red thumbnail), writePdf, enterPassword, and a dropDatabase helper for tests that need a fresh AppDatabase and view-model factory. Inheriting from a base test class would also work, but plain static helpers don't force a class hierarchy on tests that only need one of them.

In CameraTest this means the cache reset becomes one call, and the capture step becomes a single writePng(main.cameraFile, 8, 8). The Bitmap, FileProvider, ReflectionHelpers, File, FileOutputStream and HashMap imports can go, and testutil.TestSupport gets imported. The cache comment moves onto the helper so the reason isn't lost. The test's assertions stay as they are: the capture file sits in getCacheDir(), and RESULT_OK leads on to the dashboard. They don't check the file's contents; the helper writes the same 8×8 ARGB_8888 PNG as before.